The wallet rules test builds the add and deduct money forms by hand. It signs in directly, then launches the form with an intent whose "type" extra is borrowed from unrelated lookup constants. No admin ever reaches the form that way, so the test can pass while the real route through the directory and the wallet screen's menu is broken. I want the test to follow the admin's actual path from the dashboard to a student's wallet. It should confirm that "Add money" asks for a payment mode and that "Deduct money" does not show the payment type choice at all.

Right now `addingNeedsAPaymentModeAndAnAmountAboveZeroDeductingNeedsNoMode` starts a `CampusServer` through `P7Session.server()` and signs in as the admin with a phone number and password. It then opens `AddWalletMoneyActivity` twice with hand-built intents. The add form gets `LookupValues.LookupState.selectedIndex` as its "type" and the deduct form gets `defaultIndex`. I don't like that coupling. These are lookup-state indices, and the test only works because their values happen to match what the wallet form reads as add and deduct. It also skips the profile, the wallet card and the floating menu, which is where an admin really chooses between adding and deducting.

The fix is to drive the flow by taps, the way the rewritten wallet job and directory tests now do. The admin opens the dashboard for user 1 and taps "User profile detail". In the search screen they type "Arjun" into `edtSearch`, wait for "Arjun Patil" to appear, and open that profile. From there they tap `cardViewWalletTransaction`, open the `famCalender` menu and pick an entry. Each new screen comes from `P7Session.next`, so the test checks the activity the app actually started, not one it built itself. I could keep the intent approach and just replace the magic indices with the wallet's own constants. That would still leave the menu wiring untested, and the menu is what decides add versus deduct.

The order of the steps matters. I want to deduct first and assert that `linearPaymentTypeParent` is `GONE`. Then I finish that activity and use `backTo` to return to the wallet screen. The floating action menu may still be open after coming back, because the user left it open. Tapping `famCalender` blindly could close it instead of opening it. So I check `FloatingActionMenu.isOpened()` and only tap when it is closed. After that I tap "Add money", assert that the payment type section is `VISIBLE`, and submit at once. The latest toast should read "Please select payment mode".

Not every old assertion survives. The old test put "18-12-2026" straight into `txtPaymentDate` and then checked three more things: the "greater than 0" amount message, the "Please select collection center" message on the deduct form, and that `wallet_transactions` stays empty. The tap-driven flow can't set a date yet. The wallet job test's notes say the picker's dialog shows no buttons to confirm. So those checks probably need a date that the flow can't reach. I'll drop them rather than fake the field. In the new test I submit with no date and still expect the payment mode message, so I'm relying on that check coming before any date check. I should confirm that order in `AddWalletMoneyActivity`.

Other things to watch. The old test stopped the server in a `finally` block, but this test only calls `AppRun.server()` and never stops anything. I still need to check how that server is torn down between tests. The method no longer throws checked exceptions, so `throws Exception` goes. The test now uses `Activity` and `ShadowToast`, so the file's imports need a look. The search result arrives asynchronously, so `waitFor` has to come before the tap on the name, or the tap will find nothing.

In the end the test should pin down three things reached through the admin's own path. Deducting hides the payment type choice. Adding shows it. Submitting the add form without picking a mode is refused with "Please select payment mode". It should also be renamed so the name promises no more than these checks.